When the converting screen gets a new conversion request while it is already open, the service never receives the video. It is sent under a key the service does not read. New conversions started this way should actually start, the same as those started when the screen first opens.

In onNewIntent, when video_data is non-null, ConvertingActivity sets ACTION_CONVERTING_START and puts the VideoData itself under KEYS_INTENT_PARCELABLE. onCreate does it differently: it forwards the whole bundle under KEYS_INTENT_BUNDLE. The existing comment admits the two paths differ. ConvertingService reads the start request from KEYS_INTENT_BUNDLE, so a request arriving through onNewIntent probably reaches the service with nothing it recognises and no conversion begins.

I could teach the service to also accept a bare parcelable under the other key. But the simpler and more consistent fix is for onNewIntent to forward the same bundle that onCreate forwards, so the service keeps one input shape. The else branch, which sends ACTION_CONVERTING_ING, stays as it is, and so does the path logging. I still need to confirm that `bundle` in onNewIntent is the extras holding the VideoData. A test should deliver a second start intent to an already-open converting screen, hand the started service intent to the service, and assert the conversion runs and produces output.